Our view binding classes, including the toolbar, scroll view, button and progress indicator one, implement an opaque interface, q2.a_2, and expose their root view through an unnamed method a(). They should implement the standard AndroidX ViewBinding contract so callers and shared binding helpers can use the familiar root accessor.

ScrollProgressBinding holds a button, a progress indicator, a toolbar and a scroll view, and returns its constraint layout root from a() to satisfy q2.a_2. Nothing about that interface's name says what it is for, and a() reads as meaningless at call sites. The same pattern appears across the other binding classes: LinearButtonBinding, ConstraintButtonBinding, SwitchBinding, FormBinding and others. Those are being moved to androidx.viewbinding.ViewBinding with getRoot(), so this one has to move with them to stay consistent.

I swap the import and the implemented interface, and rename a() to getRoot() with the same body. It still returns the constraint layout root, not the scroll view, and the doc comment already says that. Any caller still calling a() on these bindings, or typing them as q2.a_2, has to be updated. That probably includes fragments and delegates that reach into root views, so they still need a look. A test should check that getRoot() returns the constraint layout and not the scroll view.